The detail screen's activity carries leftover boilerplate that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that current SDK levels no longer need. The step label wraps its numbers in redundant String.valueOf calls. The pager adapter keeps a local Context variable, plus the import for it, only to reach the assets. I'd like this file cleaned up so those warnings go away and the code is easier to read. Nothing visible should change: the ad still loads, the pager and buttons still work, and the label still reads "Step:N/TOTAL" with a one-based page number.

Right now the activity looks up adView, mViewPager, btnback, btnnext and txtstep through findViewById and casts each result to AdView, SynoNix_View, Button or TextView. With a compile SDK where findViewById is generic, those casts are redundant. The return type is inferred from the field it is assigned to, so dropping the casts gives the same typed references. That still depends on the project compiling against API 26 or newer, which I should confirm in the build configuration. Both step-label texts build strings like "Step:" + String.valueOf(x + 1). The concatenation already converts an int, so I can write (x + 1), keeping the parentheses so it is added before it is joined to the string. Without them, "Step:" + arg0 + 1 would produce "Step:01" instead of "Step:1". The zero-based-to-one-based offset stays exactly as it is, in both onPageSelected and the initial label.

In the adapter, instantiateItem sets a local context to SynoNix_Detail.this only to call getAssets(). The adapter is an inner class of the activity, so an unqualified getAssets() resolves to the enclosing activity. That is the same object the local pointed to, as long as the adapter doesn't define its own getAssets, which it shouldn't as a PagerAdapter. Once that local is gone, android.content.Context has no other use in the file, so the import can go too. I'm deliberately leaving SynoNix_Touch built with container.getContext() and the static img assignment alone; this is a no-behavior-change cleanup.

There is no new logic to test here. A quick check should open the detail screen with and without a position extra and confirm the label shows "Step:1/" followed by TOTAL_IMAGES on the first page. It should also swipe and use both buttons to see the count track the page, and confirm images still load from the asset folder through the concatenated Foldername path. The ad view still needs to receive its request as before.